The "fhwaspectra" report, which produces FHWA 2002 design-guide load spectra, has no test in the vehicle report suite, unlike the class mix, excess ESA, headway, mass/speed and speed statistics reports. Nothing currently checks that it counts recorded hours and trucks correctly, or that it groups a truck's axles into single and tandem groups and bins each group by its load. These numbers feed pavement design, so an error would pass unnoticed. A test should fix this behaviour on a small, hand-checkable station day.

The suite already builds its cases the same way each time. It makes a ReportTestService in a temp directory, adds WimnetTally objects for location 101, records vehicles with the vehicle helper (class, speed, then axle mass and spacing pairs), and runs a report id over one day with ReportTestService.station(). The load spectra report fits that pattern. I only need to cast the first result data to FHWA2002dgLoadSpectraResult, which means adding its import.

I want figures I can work out by hand. There are two hourly tallies at 08:00 and 09:00, each with 30 in the second class slot and 2 in the ninth. That should give two hours and four trucks. The truck count comes from the tallies, not from the two vehicle records, and that distinction is worth pinning. The two class 9 vehicles have a 5 t or 5.5 t steer axle, followed by four equal axles spaced 4, 1.2, 6 and 1.2 m apart. The 1.2 m gaps should pair them into two tandems per truck, 16 t each on the first truck and 24 t each on the second. The 4 m and 6 m gaps must keep the steer and the two tandems apart. Singles should total 2. Each nonzero tandem increment should hold exactly 2, and the heavy increment must sit above the light one.

I will not assert exact increment indices. Those depend on the increment width and the unit the report uses, and the 2.205 factor suggests probably thousands of pounds. Hard-coded indices would make the test brittle against a harmless change of bin layout. Instead I loop over INCREMENTS and record the first and last nonzero tandem bins. Then I check that getBound(1, lightest) lies below 16 × 2.205 and that getBound(1, heaviest + 1) lies above 24 × 2.205. That assumes row 1 holds the tandem bounds, which I should confirm in the result class.

The edge cases here are the axle grouping threshold, the split between the steer axle and the first tandem, and the hours being counted from the tallies present rather than from the full day. The report itself is not meant to change. If any assertion fails, the report needs a look.